The Messenger internal sandbox settings screen still implements the generic activity-listener interface, even though the screen only needs to pick web and MQTT server tiers and sandboxes. It should stop declaring that interface and drop the now-unneeded import, so the class relies on its base preference activity alone.

Right now MessengerInternalSandboxSettingsActivity extends BasePreferenceActivity and also implements ActivityListener from app.core, importing it alongside the http and mqtt pref classes. The screen's job, per its doc comment, is letting the user choose server tiers and sandboxes, which is preference work that the base class handles. The listener interface looks like leftover plumbing, so I am removing the implements clause and the import rather than keeping an empty conformance around.

Before dropping it I still need to check whether the class overrides any ActivityListener callbacks; if it does, those overrides lose their contract and must either go or move to lifecycle methods. I also need to look for callers that register or cast this activity as an ActivityListener, since those would break. The other related files probably change for this reason. For verification, the screen should still open and save tier and sandbox choices through the same pref keys.